In ItemInfAdicionalItemConfNFTerc, two fields are mapped with the wrong types. infAdicionalItemConfNFe is stored as a free-text string, but it should reference the parent InfAdicionalItemConfNFTerc record. valorObrigatorio is typed as Double, but it holds text. Both need to match what the data actually is, so the item links properly to its configuration and can store non-numeric required values.

Today the entity keeps infAdicionalItemConfNFe as a String column of length 100 and valorObrigatorio as a Double. The first field is conceptually a pointer to the InfAdicionalItemConfNFTerc that owns the item. Storing it as text means there is no relational link and no way to navigate to the configuration. I'll turn it into a lazy ManyToOne joined on ID_INF_ADICIONAL_ITEM_CONF_N_FE. This matches how other associations in these VOs are mapped, for example ID_INCIDENCIA_ICMS in CteVlrImpostos. valorObrigatorio becomes a String with a length-100 column, since the required value is text rather than a number. The getters and setters follow the new types.

Callers that pass strings or doubles to these setters will stop compiling and probably need a look. So does any parent-side collection mappedBy this field, and any HQL or criteria that compares infAdicionalItemConfNFe to a string. The schema also needs the new FK column, and existing text values must be migrated or dropped. A test should persist an item with a parent configuration, reload it, and confirm that the association resolves lazily and that a text valorObrigatorio round-trips intact.